The follow-delegate builder and the follow-list helpers use inconsistent naming: setter-style builder methods, a capsule-specific view parameter, and "key"/"targetItem" argument names that say little. The shared follow API is being renamed to clearer, more generic names, and this followed-sellers adapter has to build against the new names with unchanged behaviour.

This adapter builds a BoothFollowEventDelegate for ECSellerInfo with its Builder. It passes the activity and the follow capsule button, attaches followEventListener, sets the double-check confirm message from auc_myauction_follow_double_check, and turns off postUpdateFavoriteSellersPage. On every bind it reads the initial follow state from FavoriteSellersManager.hasItem by ecid and retargets the delegate with setFollowTargetInfo, because holders are recycled. The shared API is being renamed. The builder's view parameter becomes targetView, probably because it is no longer tied to a capsule button. The set-prefixed builder methods lose the prefix. hasItem takes item, and setFollowTargetInfo takes data and targetId.

I only update call sites here and leave the values and the call order as they are. That means the same ecid, the same seller object, the same message and false for the page update. The retarget on every bind has to stay, or recycled holders would act on a stale seller. Other callers of the builder and of FavoriteSellersManager probably need the same renames, so I still need to look at those. A test should check that a rebound holder follows or unfollows the newly bound seller, and that the initial state matches the cache.